The multi-body lambda class that implements Function0 is hard to read. Its fields are named L, M and N, so callers and readers must rely on comments to know which field picks the body and which hold the captured values. The same class also passes bare numbers to Android APIs: 0 for accessibility importance and toast length, 2048, 1 and 4096 for accessibility events, and 28 for the SDK check. The fields and constructor parameters should have names that describe them, and the Android calls should say what they mean. Behaviour must not change at all.

Today the class keeps three public final fields: L is the int that picks the body in invoke(), and M and N hold the two captured values. The main constructor takes its arguments as (firstArg, switchId, secondArg) and stores them in L, M and N, which is not the field order, so a comment is needed to explain it. The second constructor takes a serializer of type L, fixes the selector at 22, and stores "kotlin.Unit" and the serializer. invoke() copies M and N into locals named firstArg and secondArg and then switches on L. A field named L beside a parameter type named L is especially confusing.

I want to rename the fields to selector, firstArg and secondArg, and rename the constructor parameter switchId to selector. Once the fields are called firstArg and secondArg, the two locals in invoke() are redundant. If I drop them, every case body that already uses firstArg or secondArg resolves to the fields and still gets the same values, because the fields are final and are only set in the constructors. I prefer this to keeping the locals under new names, which would only shadow fields that have the same names. One thing to watch: if any case assigns to one of those locals, the code will no longer compile, because the field is final. The compiler will report that, so it cannot go wrong silently. The constructor comment also needs rewriting: the selector sits between the two captured values in the argument list but comes first among the fields.

For the literals, I am replacing each number with the Android constant that has the same value. setImportantForAccessibility(0) becomes View.IMPORTANT_FOR_ACCESSIBILITY_AUTO. The Toast length 0 becomes Toast.LENGTH_SHORT, in all three back-press places. In the scroll case, 2048 becomes AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED, 4096 becomes TYPE_VIEW_SCROLLED, and the 1 passed with them becomes CONTENT_CHANGE_TYPE_SUBTREE. The SDK check against 28 becomes Build.VERSION_CODES.P. With named constants, the comments that only translated the numbers can go. The trailing 8 passed to C_2.A has no clear Android counterpart, so I am leaving it as it is rather than guessing a name. The comments that explain intent, such as the 2000 ms flag and the API 28 note, stay.

Other things have to change with this. The sibling lambda classes use the same L/M naming and the same switchId parameter, so I will rename those the same way to keep things consistent: e_2 and j_2 get selector and captured, and n0_2 renames its parameter. Anything else that reads k_2.L, M or N directly still needs a look, because those public fields are disappearing. I also need to check that View is imported in this file; view is used here, but the import may not exist yet.

The default-case behaviour must stay as it is: values 0 to 28 have their own cases, and any other value runs the default. Each constant I introduce has the same value as the literal it replaces, so the compiled behaviour is identical. That equality is exactly what I have to get right, above all for the content-change-type argument, where the old comment never named the 1.

A test should construct k_2 through both constructors and check that the selector and the two captured values land in the right fields, including 22, "kotlin.Unit" and the serializer for the second constructor. A small assertion that each constant equals its old literal (0, 2048, 1, 4096, 28 and 0) would catch a wrong substitution.